Across the paging screens (the invited-bidding list, order, wallet, route, source and similar lists), the request type is passed around as bare literals: 99999 for first load or pull-to-refresh, 88888 for load-more. Every comparison repeats these magic numbers, so a reader has to know, or rely on a comment, to tell which is which, and a typo in one place would quietly turn a refresh into a load-more or the reverse. The request is to have these screens refer to the two load kinds by meaningful, shared names instead, without changing any paging behaviour.

In this activity, initData takes an int that is either 99999 or 88888. onCreate and onRefresh pass 99999, and the load-more listener passes 88888. Inside, 99999 resets page to 1. In the success path, an empty result with 99999 shows the empty view. In the error path, anything other than 99999 calls loadMoreFail. setDataList checks 99999 in all three of its branches to decide whether to clear the adapter data or append. The comments explain the literals, but the code itself does not.

The same pair of literals shows up in MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity, MyOrderInnerFramgment and probably more. So the names belong in one shared place rather than in a private constant per class. These classes extend BaseActivity or BaseFragment, and I'll use WHICE_REFRESH and WHICE_LOADMORE as the names. Both base classes need to expose them, or both need to inherit them from a common holder, so the unqualified references resolve. Exactly where they are declared still needs a look. The values must stay 99999 and 88888 in case anything else still passes raw numbers. An enum or IntDef would be stricter, but it would change every initData signature across many files. Plain int constants keep this purely a naming change.

I have to keep each comparison's direction exactly as it is. Here the error path tests "not refresh" (i != …) and not "is load-more". MyOrderInnerFramgment tests equality with the load-more value. ConcernRouteActivity's else branch increments page for any non-refresh value. Swapping one style for the other would only matter if some caller passed a third value. I'm not changing that here; I'm only replacing literals one for one.

Nothing else in the logic moves. The page handling, the emptiness and "fewer than 10" thresholds in setDataList, the dialog and spinner handling all stay as they are. The existing comments still mention 99999 and 88888. That stays accurate as long as the constants keep those values, so I'll leave them for now.

As for tests, behaviour should be identical before and after. A useful check is that refresh resets page to 1 and replaces the rows. Load-more must keep the page and append. A failed load-more must call loadMoreFail, and a failed refresh must not. An empty refresh must show the empty view. A unit check that the constants equal 99999 and 88888 would also guard against an accidental renumbering.